The passcode (lock) settings screen still runs on one of several parallel base activity and dialog stacks. The other settings and startup screens are moving to a single shared base activity and a single dialog framework. While this screen stays on the old stack, its lock-setup dialog is created, shown and dismissed differently from the dialogs on the other screens, and the old classes cannot be retired. The screen should run on the shared base and dialog framework. Lock setup must behave as it does today on both tablet and phone layouts.

Today `PasscodeSettingActivity` extends `BaseActivity3`. Each time it opens the lock-setup dialog, it calls `AppLockDialog.newInstance(7, …)` with a `BaseDialog.DialogDismissListener`. Its `onDismissed(BaseDialog)` clears `currentDialog` or `passcodeDialog`, but only if that field still holds the dialog being dismissed. The dialog is then shown with `showDialog(fragmentManager, "tablet_fragment", activity)`. This happens in three places. One is inside the delayed block that uses `PasscodeSettingActivity.this`. The other two are the set-passcode and change-passcode branches, which use `q()`, `s_2` and `k()`. What those short names refer to is unclear, but they pass through the call as they are. On phone layouts each branch starts `AppLockActivity` with an intent instead.

The need comes from the wider consolidation. `SettingActivity`, `FirstLoadActivity` and `WidgetTapActivity` are moving off their own `BaseActivity3`, `BaseActivity` and `BaseActivity2` variants onto `app.ui.BaseMainActivity`. Their dialogs move from the package-specific `BaseDialog` and `ConfirmDialogFragment` to `account.ui.BaseDialogFragment`, `ResultCallback` and `MessageDialogFragment`. This screen uses the same tablet-dialog pattern, so it has to follow. Otherwise one screen keeps the old base and the old dismiss contract alive.

I'll switch the superclass to `BaseMainActivity` and replace the listener with a `ResultCallback` whose `onResult(BaseDialogFragment)` does the same identity check. Each `showDialog` call becomes `showOrQueue` with the same three arguments. I could keep a small adapter that turns the new callback into the old `DialogDismissListener`, but that keeps the old type in use and defeats the goal. The other screens are being converted directly, so this screen gets the same direct conversion. `AppLockDialog` and `BasePreferenceFragment` keep their current imports. I am not restructuring them here.

`AppLockDialog.newInstance` must now accept a `ResultCallback`, and `AppLockDialog` must expose `showOrQueue`. That probably means it extends `BaseDialogFragment` now, which still needs a look in its own file. The identity check compares a field typed as `AppLockDialog` with a `BaseDialogFragment` parameter. That is plain reference equality, so it keeps working as long as the types are related. I also need to confirm that `BaseMainActivity` still provides whatever this class calls on its parent, including `B()` and the `AppLockDialog.Listener` wiring. If any of that came from `BaseActivity3`, it needs an equivalent.

Several things must not change. The mode stays 7 and the tag stays "tablet_fragment". `pendingRequestCode` is still set to `REQUEST_CODE_SET_PASSCODE` before the dialog or activity is shown. The phone path through `AppLockActivity` stays untouched. Result handling also stays as it is: request codes 201 and 203 are ignored, and 202 re-syncs from stored state. One edge case is a late dismissal of an older dialog after a newer one has been assigned. The guard must leave the newer reference in place. Another is `showOrQueue` being called while the activity cannot commit a fragment. The name suggests the new framework defers the dialog rather than failing, but I should check how it behaves before relying on that.

A test should cover both layouts. On tablet, enabling and changing the passcode should show a dialog with tag "tablet_fragment", and dismissing it should clear the matching field. If a second dialog replaces the first before the first reports its result, the field should still point at the second. On phone, the same actions should still start `AppLockActivity`. In both cases the result delivered through `AppLockDialog.Listener` should refresh the lock preference as it does now.